The request helpers hide plain ktor values behind indirections that add nothing. There are alias names for HTTP methods and for the empty body, a custom parameter setter, and unused header-name lists. The fetchers should use the ktor API directly, so the request code reads plainly and has fewer wrappers to maintain.

RequestMethods exposes defaultMethod and SEND, which are just HttpMethod.Get and HttpMethod.Post under other names. SEND duplicates post. RequestBodies.EMPTY is EmptyContent typed as Any. The setParam extension only appends to url.parameters, and ktor's parameter builder already does that. HeaderConstants and HeaderNames are evaluated in the fetchers and then thrown away. The untyped koin property forces a cast to ChatRepositoryHolder.

I am dropping those aliases from this file and keeping post, buildRequest and prepareStatement, since callers may still use them. The callers need updating. UserProfileFetcher should set EmptyContent and HttpMethod.Post directly. fetchLocale should use request.parameter and HttpMethod.Get. The property becomes a typed chatRepositoryHolder, and the dead header lookups go. One edge case: ktor's parameter only appends when the value is not null, while setParam took a non-null String, so the behaviour should match. A test should pin that fetchLocale still sends a GET with the locale query parameter, and that the user fetcher still POSTs an empty body.